When a verse note contains a pipe character, the note preview shown beside the verse is cut off at the first pipe. The stored note packs text, date and id together with pipes. The full note text should show, whatever characters the user typed.

Today this screen takes the string from adHelper.getNoteText and splits it on every "|", then shows items[0] in quotes as the preview. The stored form is text|date|id. A note whose text has its own pipe breaks into extra pieces, so the preview shows only the part before the user's first pipe. The same naive split appears in several places: VerseNoteDialog, which also reads the date and id by position, the other verse screens, and DwelleLodge.

I don't want to patch each call site with its own lastIndexOf logic. Instead I'm using one shared pattern, BibleDatabase.NOTE_FIELDS, placed next to getNoteText. It splits only on the last two separators, so every caller reads the fields the same way. Here that means importing BibleDatabase and using the pattern for the split. The lookahead handles any number of pipes in the text, more than its comment promises. Text with more than one pipe splits the same way and keeps all of its pipes. A test should store a note whose text has a pipe and check that items[0] keeps it whole, and that the date and id still parse.